When a note is being typed and one of the tax amounts (IPI base/value, ICMS base/value, ST base, ICMS ST) is left empty, the check for whether there is anything to complement crashes. An empty amount should count as zero, so the check still answers correctly.

The method checks whether all six tax amounts are exactly zero: getBaseIpi, getValorIpi, getBaseIcms, getValorIcms, getBaseCalculoST and getIcmsSt. It calls doubleValue() directly on each getter's result. When a field has never been filled, the getter probably returns null, and the call throws a NullPointerException before the comparison runs. The fix is to route each value through NullUtil.doubleNotNull, which presumably maps null to 0 and otherwise returns the double. That keeps the same short-circuit chain and the exact == 0d comparison the existing comment describes. I prefer this to wrapping the whole check in a null guard, because a guard would have to decide the result on its own, while treating null as zero matches how a blank field reads to the user.

A test should cover three cases. All getters null should give true. A single non-zero value, even a base with no matching value, should give false. A mix of nulls and explicit zeros should give true. I still need to confirm that doubleNotNull really returns 0 for null.